The camera path code calls its element type `PathPoint`, but what that type holds is a pair: a position vector (read through `getFirst()`) and a rotation (read through `getSecond()`). The name suggests a single point and hides that it is a generic two-vector pairing. Every user of the type, including `PathInterpolator` and `CameraPath`, should refer to it under a name that describes it as a pair of vectors. Camera path recording and playback must behave exactly as they do now.

`PathInterpolator` keeps a list of `PathPoint` values. It reads positions through `getFirst()` to compute `segmentTime` from `distanceTo` divided by `speed`. `interpolate` takes the previous, current, next and next-next points and builds a fresh `PathPoint` from the interpolated position and rotation. `CameraPath` works the same way. It stores the list, creates an entry from the camera's position and rotation in `createPointAtPlayer`, and unwraps angles through `getSecond().getComponent(k)`. Apart from the type's constructor, these two accessors are the only parts of the type the code depends on, so the type really is just a position and rotation pair.

The task is a pure rename of the type to `VectorPair`, applied to every declaration and constructor call. That covers the field, the constructor parameter, the return types of `getPoint` and `interpolate`, the locals, and the `new` expression in `interpolate`. I am not adding a wrapper or a subclass, because keeping two names for one concept would just spread the confusion. The accessors `getFirst` and `getSecond` and the two-argument constructor keep their signatures, so the logic stays exactly as it is: the index wrapping in `getPoint`, the clamp on `t`, and the session reset when `index + 1` equals the size.

Besides `CameraPath`, which has the same changes, the type's own declaration has to be renamed. Any other users, such as rendering or serialization code, probably need the same update and still need checking. No test is needed beyond a compile check. If a test exists, it should confirm that `interpolate` still returns the same position and rotation for a known set of points.